On the tops selection screen, the typed search keyword is lost when the activity is recreated, for example after rotation or process death. The search results can also misbehave because the typed keyword gets put into the response's own list. The keyword should survive recreation, and the response data should be left as received.

Right now the search callback takes `response.getData()` and uses it directly as `product2s`. It then inserts a temporary `ProductRef` holding the typed keyword at index 0. So the response's own list gets changed in place. If that list is shared, cached or unmodifiable, this either corrupts the data or throws. Copying it into a new `ArrayList` before inserting keeps the response untouched and guarantees a list we can modify. That is simpler than building a separate header item in the adapter.

The other problem is that `searchKeyword` is a plain field, so it resets to its default when the activity is recreated. I'll write it to the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null, before the views are set up. A null keyword is fine with `putString`/`getString`. I still need to check whether the search box text and the results get re-applied from the restored keyword later in `onCreate`. A test should rotate the screen after typing and check that the keyword is kept. A second test should check that the response list is not modified after a search.